When a location source goes quiet, the status check in DGPS takes too long to report EXPIRED. The first check after a location never reports it, so a stale fix still looks connected for an extra check interval. A check made while connected should report EXPIRED as soon as the last location is older than the expiry.

Today the status-check path in DGPS only reports EXPIRED when the previous action was ACTION_STATUS_CHECK and the last status was STATUS_CONNECTED. Receiving a location sets lastAction to data received, not a status check. So the first check after a location can never expire, even when the location is already older than the expiry, and a second check is needed. The old comment states this outright. With the default 120000 ms expiry and a location at t=0, a single check at t=130000 should already report EXPIRED. I am dropping the lastAction condition and keeping only lastStatus == STATUS_CONNECTED. The expiry logic stays inside that branch and keeps the providerId split. The comment needs rewriting to match.

I still need to check that the isNewerLocation guard and the status update after EXPIRED stop repeated checks from emitting EXPIRED again. If lastStatus leaves STATUS_CONNECTED, later checks fall through. A test should pin down that one check at t=130000 after a location at t=0 reports EXPIRED, and that a check before the expiry does not.